CrowbarPickup still uses single-letter names that no longer match the APIs it builds on. The per-frame override is `a(float)` rather than `act`. The colour tint chains calls to `a`. The profile map is reached through a field that has since been renamed. These should line up again so the pickup compiles and pulses gray as before.

Right now CrowbarPickup overrides `a(float delta)` and calls `super.a(delta)`. It tints itself with `getColor().a(Color.WHITE).a(Colors.GRAY, ActorEffects.wave(0.5f))`. In `onCollect` it writes a random 70–85 into `ProfileRev2.current.intValues` under "lTD0". The intent in the comments is clear: an actor tick, then reset to white and blend toward gray by a wave factor. So the names should be `act`, `set` and `lerp`. BeaconPickup and GlowImage are getting the same treatment. On the profile side the map field is `iV`, so the `intValues` reference has to follow it.

I'm renaming the override and its call sites only and not touching behaviour. The random range, the key and the call order around `super.onCollect` all stay as they are. The risk is that if `act` doesn't actually override, the tint silently stops. Keeping `@Override` means the compiler catches that. A quick check should confirm that the pickup's colour oscillates between white and gray and that collecting it stores a value between 70 and 85 under "lTD0".